The Robolectric test classes' Javadoc is tied to outside tracking numbers. Class comments open with "Issue 6:", "Issue 7:" and similar, and often end with a range like "(jobs 28–32)". Method comments begin with "Job 29:", "Job 37 (pay):" and so on. These numbers mean nothing to someone reading the code, and they drift whenever the tracker is reorganised. The comments should describe only what each test exercises, in plain words, with no reference to issue or job numbers. This should hold across all the test classes, not just one.

In EngineerJobsTest the class comment starts with "Issue 6:" and puts "(jobs 28–32)" after the list of things the engineer does. Each test method's Javadoc opens with a job label. bidAndPayBond carries "Job 28", trackMyBidOrders "Job 29", giveUpMyBid "Job 30", disagreeFailedAcceptanceWithEvidence "Job 31" and applyAsEngineerOrBusiness "Job 32". The rest of each sentence already says what the test walks through: the screens, the pay password, the bond being frozen or coming back. So the labels add only a pointer to something outside the repository.

I will strip the prefixes and the parenthetical ranges and keep the descriptive text as it is. Where the remaining sentence starts with an English word, I capitalise it: "The engineer bids…", "The owner failed…", "A plain user…", "Detail → bid form…". Where it starts with Chinese UI text such as 我的订单 or 放弃竞标, I leave it alone. One option would be to swap the numbers for some other cross-reference, but the test names and the prose already identify each scenario well enough. The other option would be to keep the numbers in a separate tag, but that would just preserve the coupling I want to remove.

The same cleanup applies to the sibling classes: AppStartTest, AccountJobsTest, ServiceJobsTest, SocialJobsTest, and probably the other job tests. Labels that carry a qualifier, like "Job 37 (pay)" and "Job 37 (accept, rate, recordings)", lose the qualifier as well, because the sentence after them already says what part is covered. The "(the terminal it registers: DeviceJobsTest)" note in AccountJobsTest is not an issue or job number, so it stays. Only comments change. No test logic, assertion or @Config qualifier is touched, so the test outcomes do not change. What remains to check is that no "Issue N" or "Job N" text is left anywhere in the test sources.